The corner-finding class is harder to read than it should be because its names do not match what the code does. The method used by nearly every step, sizeOfBlackWhiteBlackRun, does not measure a black-white-black run. It counts colour changes along a straight line between two points. Several locals carry unclear trailing underscores or misleading names, and the header comment refers to a plain "Detector" that does not exist under that name. I want the method and these locals named for what they hold, and the header comment to match. Behaviour must stay exactly the same.

Almost everything in CornerDetector goes through sizeOfBlackWhiteBlackRun. Its Chinese comment says it walks a Bresenham line between two points and counts how often the colour changes. detect calls it for the dimension estimates. The fourth-corner search calls it for its probe widths and its left/right distance sums. The corner ordering compares four edge counts with it, the side ordering compares two probe counts, and the final dimension check measures widths with it. So the method counts transitions and has nothing to do with a single black-white-black run. Anyone reading detect is led to think the dimensions come from a run length. I want a name that says what the method returns, such as transitionsBetween.

The header comment has the same kind of problem. It credits the corner points to "Detector", but the field and the constructor use WhiteRectangleDetector. Both the class comment and the constructor comment should use the real type name. It also names the measuring method, so it must follow the rename.

The locals are a smaller but real source of confusion. In detect, the expanded corners land in corners_. In the helper that pushes a point one pixel away from the centre, the new coordinates are held in size_x and size_y, which are not sizes at all. Better names are moved_x and moved_y. stepPoint takes size_, and its comment repeats that name, so both should become size. The corner ordering has minSize, size_, size2 and size3, and the odd one out should be size1. The side ordering has neighbor1_ and neighbor2_, and compares distToSize_ against distToSize. Those two names differ only by an underscore, so it is easy to swap them by mistake. I would call them transitions1 and transitions2, keeping transitions1 tied to neighbor1 and topLeft, and transitions2 to neighbor2 and topRight. I can't just call them size, because the side ordering already has a local named size. In the ordering method no existing local is called size1, so that rename is free.

I considered leaving the old method as a deprecated wrapper and only adding comments. The comments already explain the behaviour, and the name still contradicts them, so comments alone don't fix it. The method is public, so renaming it breaks any outside caller. I still need to search the project for uses of sizeOfBlackWhiteBlackRun. If there are none, a plain rename is cleaner than keeping a wrapper.

This has to be a rename only. Every condition must stay as it is: minSize > size1 in the ordering cascade, transitions1 < transitions2 in the side ordering, left_dis > right_dis, and the odd-to-even bumps. The dimension arithmetic with + 1 and the << 2 step sizes must not change either. The main risk is the side ordering, where pairing each count with the wrong neighbour would quietly flip the orientation.

A test should fix the transition count on a small known matrix, for example a line crossing a set number of stripes. It should also run detect on a fixture image and check that the sampled grid and corner order are the same before and after the rename. A full compile of the project confirms that no other caller still uses the old method name.